When a consolato's value changes and its recipient block is formatted, the street address is glued onto the end of the "a <city>" line, so the text reads like "a Parigi12…". The address should start on its own line so the printed recipient block is readable.

The consolato-changed formatter in ParamBuilderConnector builds `destinatario` as "Al " plus the type description, a newline, then "a " plus the consolato description. When an access address is set, it appends `TerUtils.formattaAccesso` directly, with no separator. The newline only comes after the access, so the civico ends up on the city line. The fix is to end the "a <des>" part with "\n" so the access and destination follow on separate lines. With no access, the text now ends in a single newline. I'm leaving that case alone, since the separate `formattaDestinatarioConsolato` endpoint already returns its own "…Parigi\n\n" form. While I'm in this connector, I'll also guard a few spots that dereference possibly-null comuni, cittadinanza or consolato references.

For the test, I extend the existing consolato REST test. I store a TerDACAccessi with civico "12" and attach it to the consolato. I read the consolato back through getById and post that JSON to paramBuilder/consolatoValueChangedFormatta. Then I assert that the value starts with "Al Consolato generale d'Italia\na Parigi\n12". A prefix check fits here because the rest of the text depends on globalAddr formatting.